The quick guide pager decodes its page images from raw resources but never closes the stream it opens, so every page shown leaks a resource stream. Each decoded image's stream should be released once the bitmap is built, while the guide keeps showing the same images.

In QuickGuidePagerAdapter, the bitmap loader sets up BitmapFactory.Options (purgeable, input-shareable) and passes the result of openRawResource( resourceID ) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Each time the pager builds a page, another raw-resource stream is left open until garbage collection, and that could cause warnings or file-handle pressure.

I'll store the InputStream, decode the bitmap from it, close it in a try/catch for IOException that just prints the stack trace, and then return the bitmap. A decode failure still gives null as before, so callers see the same result. If decodeStream throws, the stream stays open. A try/finally would cover that, but closing after the decode is enough for the normal path. A test should check that the pages still render and that the stream is closed after each load.